Paraphrasing is not usable today because nothing in the dependency setup can supply a ParaphraseRepository. Any screen or use case that asks for one fails at resolution time instead of sending text to be rephrased. The repository should be wired in the same way as the other data repositories: one shared instance, reachable through the ParaphraseRepository interface, built with the network service, the current billing manager and the session manager. Paraphrase requests should then reach the backend, with the chosen dialect included in each request.

The module factory dispatches on an integer key and builds one object per case. Case 19 is still commented out, and the ParaphraseRepositoryImpl import is commented out with it. The data module never registers key 19, so ParaphraseRepository cannot be resolved. The commented block already expects BillingClientManager2, but the repository class still takes the older BillingClientManager and keeps its service as a private property. As written, the block would not compile against that constructor, which is probably why it was left disabled.

I will first align ParaphraseRepositoryImpl: it takes BillingClientManager2, and service becomes a plain constructor parameter passed to BaseCompletionRepository. Then I can enable case 19 in the same style as case 18. It reads ApiService, BillingClientManager2 and SessionManager from the scope and passes them positionally. The repository's first parameter is a NetworkService, so I still need to confirm that ApiService fits it; I am assuming it does, as with the other completion repositories. The holder value is unused here, just as in the neighbouring cases. In the data module I register singleOf(19) bound to ParaphraseRepository, so callers depend on the interface. Case 20 stays commented for now.

While in the repository, I am changing how the dialect travels. Today it overwrites any dialect already in options through copy. It should instead go as its own dialect field on ParaphraseRequest, next to the unchanged options. ParaphraseRequest therefore needs that field, which still needs a look. A test should resolve ParaphraseRepository from the module, check that it is a single shared instance, and check that a request carries the dialect code separately while leaving options untouched.